The settings field handler cannot get its state from the app's preferences store. It treats the store it reads as the wrong kind of object, so it fails before any entry state appears. It should read the real preferences store and keep showing the saved state flag.

In its constructor, FieldHandler reads the store through DataStoreHolder.dataStore.getValue(application, DataStoreHolder.properties[0]). It casts the result to DataStoreHandle, then calls getData() and maps that flow with DataStoreKeys.stateKey into the entries state flow. The holder wraps preferencesDataStore("settings"). Reading that delegate probably returns an androidx.datastore.core.DataStore of preferences, not a DataStoreHandle. So the cast is the fault: it either breaks the build or throws when the handler is created. I don't want a wrapper type sitting between the two. I'll cast to androidx.datastore.core.DataStore, which already has getData(), and leave the mapping, the stateIn call, its SubscriptionPolicy of 5000L and Long.MAX_VALUE, and the FALSE initial value as they are. The holder object has to exist with the delegate and its property array. Other places that still cast to DataStoreHandle need a look too.

A test should build the handler with an application context. It should check that entries starts at FALSE, then follows whatever value stateKey holds in the store.